The download data collector is full of bare numbers for product types and error codes: checks like `productType == 4` or `== 3`, assignments like `productType = 5` or `6`, and `errorCode` values such as 6, 7, 9, 15, 16 and 17. Readers have to look elsewhere to learn what each number means. If someone renumbers a value where it is defined, this class silently drifts out of sync. The class should use the existing named product-type and download-status values so its intent is readable and stays consistent with the rest of the download code. Behaviour must not change.

Right now the collector decides a lot with raw integers. When building the brief info request, it checks whether `infoData.productType` is 4 and only then runs the id through `DownloadUtil.getProductId`. When the response comes back, it checks for 3 to choose the "SMPREVIEW_" file name prefix and for 4 to choose the "SMAPPENDIX_" prefix. It writes 5 or 6 into `productType` depending on `formatCode`. On failure it writes numeric `errorCode`s: 17 or 7 after registDevice, 7 or 6 depending on whether `msg.arg1` is positive, 15, 16 or 7 for the textore result codes, and 9 when external storage is smaller than `fileSize`. The comments help a little, but they repeat the numbers rather than explain them.

The cause is that this class was written against bare values, even though the project already names them. `DownloadDataVO.ProductType` holds the product kinds and `DownloadUtil` holds the `STATUS_ERROR_*` codes. I plan to swap each literal for its name: PREVIEW, APPENDIX, TEXTORE and TEXTORE_BOOK for the product types, and STATUS_ERROR_EG_REGISTDEVICE, SERVER, NETWORK, TEXTORE_NOT_EXIST, TEXTORE_NOT_RELEASE and STORAGE for the errors. No other file needs to change, because those names already exist. I will not introduce an enum for `productType`. The field is compared with `==` and assigned as an int, and its other readers would all have to change too. Named int constants give the readability win without touching the data model.

The crucial point is that each name carries exactly the number it replaces. Before committing, I still need to open `DownloadDataVO.ProductType` and the `DownloadUtil` status constants and confirm the mapping: PREVIEW is 3, APPENDIX 4, TEXTORE 5, TEXTORE_BOOK 6, NETWORK 6, SERVER 7, STORAGE 9, TEXTORE_NOT_EXIST 15, TEXTORE_NOT_RELEASE 16 and EG_REGISTDEVICE 17. If any differ, the "cleanup" would quietly change which file name gets picked or which error the UI reports. Product type 6 and error code 6 share a number but are unrelated, so I have to take care not to mix up the two namespaces.

Some things stay as they are. The error-code comments still mention "error code 7" and "6", and the request comment still says "Product type 4". They remain accurate, and I leave them alone. The textore result branch tests `resultData.code.equals("11")` twice, so the branch that sets TEXTORE_NOT_RELEASE can never run. Naming the constant makes this easier to notice, but fixing it means deciding which code the server really sends for "not released". That is a behaviour change, so I will flag it to be handled separately rather than fold it in here.

The storage check, `fileSize != 0 && DownloadUtil.getAvailExteranlSize() < fileSize`, is untouched apart from the error code it sets. The same holds for `mCompleteIndex = -1`, `error = true` and the `sendResult()` calls. The only edits are the substitutions.

A test should pin the observable values, not the names. An appendix request should have its product id passed through `getProductId`. Preview and appendix downloads should get their respective file name prefixes. Format "13" should yield the TEXTORE_BOOK type. Positive and non-positive `arg1` failures should report the server and network codes. A registDevice failure should report the expected code. Insufficient storage should set the storage code. Asserting the literal integers alongside the constants would catch any mismatch between a name and the number it is meant to stand for.